The referral screen shows a signed-in user's code, milestones and an enroll option. It gives no way to see which rewards they have earned or which friends they have invited. Users should be able to open both lists from the screen and load longer lists a page at a time.

Today the view binding for the referral layout has the root, code text, milestones text, error text and enroll button, but it has no controls for rewards or invitees. The activity therefore cannot reach such buttons. The repository is getting paged rewards and invitees calls, and a sheets helper builds the dialogs. So I add two Button fields, rewardsButton and inviteesButton, to the binding and look them up with findViewById in the constructor, the same way the existing fields are found. The layout probably needs matching rewardsButton and inviteesButton ids, and I still need to check that.

In the activity, both buttons show only when state.details is non-null, which means signed in. Each opens its sheet through ReferralSheets. The load-more label and status strings also move to dedicated record strings.

A test should check the following:
- After details load, the invitees button is visible.
- The rewards sheet lists three milestone lines.
- The invitees sheet shows ten entries, then twelve after tapping "加载更多".
- The more button is hidden on the last page.